Clean up two small spots in AB_MSG_HEAD. A statement assigns tag to itself and does nothing, and the MAC-to-tag parsing loop boxes each hex value through an intermediate Integer before the byte cast. The wanted outcome is clearer code with exactly the same behaviour.

In the conversion block, after cmdInt and cmd_typeInt are filled, there is a line `tag = tag;`. It is a self-assignment. If tag is a field with no parameter or local of that name shadowing it there, the line does nothing, and it probably draws a compiler or IDE warning. I'll confirm no shadowing local or parameter exists, then drop the line. The tag array's contents come from the MAC parsing, so nothing else relies on that assignment.

In the MAC loop, each colon-separated part goes through Integer.valueOf, gets unboxed into an int tmp, and is then cast to byte. Integer.parseInt with radix 16 returns the same primitive directly, so I'll cast its result inline. That has the same semantics: the same NumberFormatException on bad hex and the same truncation for values above 0xFF. It is still worth checking that tag is sized for as many parts as the MAC yields, since the loop runs over every part. A test should pin down that a known MAC such as one with "FF" parts produces the same tag bytes, including the negative signed values used in the log string.